The fans list offers no pull-to-refresh. The fragment's smart refresh layout is never given a refresh listener. Users should be able to pull down to reload the whole fans list, and the refresh spinner should stop once the reload has finished, not keep spinning.

Today FansListRefreshListener implements ActivityCallback, and its onRefresh takes an EventPayload. So it can't be handed to the SmartRefreshLayout in UmmahFansListFragment, and nothing calls it on a pull-down. Its body already does what I want: it calls refresh() on the fragment's adapter and ignores the argument. I'll keep that body and change the interface to the library's OnRefreshListener, so onRefresh receives a RefreshLayout. I'm not writing a new lambda in the fragment because this class already holds the fragment and the reload logic.

Other changes are needed. The fragment's adapter is private, and the class reaches it through getAdapter(), so the property has to become public. The fragment also has to register the listener. Nothing ends the refresh on its own, so the loadStateFlow collector should call finishRefresh() once refresh is no longer Loading while the layout is refreshing. A test should check that a pull triggers one adapter refresh and that the spinner stops on both success and error.